The online signing view model does not state the result and error types its base class works with, even though it only ever reports a signing URL string or a DSSigningException. It also exposes its signing service as public API. The outcome should be a view model whose types are explicit and whose service stays inside the SDK.

OnlineSigningActivityViewModel extends BaseViewModel with no type arguments. Its private initOnlineSigningLiveDataWrapper already builds MutableLiveData of LiveDataWrapper<String, DSSigningException>, so the real shapes are fixed: a signing URL on success and a DSSigningException on error. Because the base class does not know these, any shared loading and error handling there is probably untyped. The SDK is moving to per-domain exceptions on a DSException base, and the newer view models carry typed LiveDataWrapper values too. I'll make BaseViewModel generic and declare this subclass as BaseViewModel<String, DSSigningException>. Every other subclass of BaseViewModel will then need type arguments as well, and I still need to check those.

signingService is a public val, so integrators can reach SigningService. I'll mark it internal instead of private, because the activity and module tests probably still use it. A test should confirm that fetchSigningUrl still emits a String on success and a DSSigningException on failure.